The in-app store scene is hard to follow because many of its names say the wrong thing. A byte called "stage" actually records which menu opened the store. "nextMode" only notes whether the scene was entered in mode 4. "timerId" holds a text slot, not a timer. "dialogBox" and its text coordinates are really the mug-shot portrait and where it is drawn. "startGame" only shows the board. The previous-screen accessors have meaningless "2" names. Rename these so each name matches what it holds or does, with no change to behaviour.

Today the `stage` byte is set by `GameScreen` before each `pushScreen` call: 0 from the frame-arrived path, 1 from the options/upgrade paths, 2 from the car list. `MtxScene` only reads it in `leaveState`, where `case 1` sends the menu screen to state 20, and in the cancel branch, where 0 means `transitionOut(0)` and anything else means `leaveState()`. So it is not a stage. It is the menu the store was opened from. I want the field and its setter to say that, and the doc comment to list the three values.

`nextMode` is also misnamed. `onEnter` resets it to 0 on every entry and sets it to 4 only in `case 4`, which folds into state 0, sub-state 3. Its only reader is the exit key in sub-state 3, which calls `leaveState()` straight away when the value is 4. Nothing "next" is involved, and the warm-up path that re-enters sub-state 1 keeps it on purpose. Calling it the entry mode and describing it as "4 when given mode 4, else 0" is accurate. `timerId` is filled from `GameCanvas.nextTextSlot()`, passed to `showDialog`, and freed by `freeTextSlot` in the cancel branch. It is a text slot.

The message-box fields are the most misleading. `dialogBox` is an `Actor2` playing sprite 214, the mug shot that the box height is sized from. `textX`/`textY` are where that sprite is drawn. The text itself starts at `cursorX`, which is computed as `textX` plus the sprite width plus 2. I want to rename these to portrait and portrait coordinates so the width arithmetic reads correctly. `startGame` builds or reuses the board rows and positions the cursor. It starts no game, so it becomes `showBoard`. `setCurrentScene2`/`restoreScene2` store and return the screen that was underneath. They become a previous-screen setter and getter, and the comment in the setter that names the getter must follow.

I considered turning the opened-from byte into named constants or an enum. That would touch the `switch` in `leaveState` and every caller's cast. It also risks a behaviour difference for the unlisted value 0 in that switch. Adding comments beside the old names is the other option, but comments drift from names. A straight rename keeps types, values and control flow identical, which is the point.

Other files have to move with this. The four `setStage` calls in `GameScreen` become the opened-from setter with the same byte values. `GameCanvas.pushScreen` and `popScreen` switch to the previous-screen setter and getter. I should still search the project for any other reference to `setStage`, `setCurrentScene2`, `restoreScene2` or these fields before finishing. `pause` and `release` inside the scene also call the getter, and `pause` relies on `leaveState` having popped the screen already. Only the method name changes there.

A compiler pass is the main check, since nothing should behave differently. Beyond that, a test should show the following. Opening the store from each of the three entry points returns to the same menu as before. Entering with mode 4 and exiting from the slot list leaves the scene rather than returning to the board. The text slot is freed and reset to -1 on cancel. The portrait and text are drawn at the same pixel positions as before.